Projecting a scene point through a world entity's transform crashes today: rebuilding a transform's matrix, pushing or popping a transform on the projector, and projecting a point all throw "3D scene: world entity projection". Transforms should build a real matrix from their scale, rotation and position so that points on moving world entities land on screen correctly.

Right now Transform.update throws UnsupportedOperationException, so any change to a transform's scale, rotation or position fails. The projector's pushTransform, project and popTransform throw the same way. The projector holds a 4x4 float matrix for row vectors with the translation in m3x, so I want each Transform to own one of these and fill it in update. It is built as scale, then rotation, then position: the rotation quaternion (w, x, y, z) goes through the standard quaternion-to-matrix formula laid out for row vectors. Row 0 is scaled by scale.x, row 1 by scale.y and row 2 by scale.z, which applies scale first. m30 to m32 take the position. I leave the matrix's fourth column alone, since project only reads the first three columns.

Keeping the matrix as a field and rebuilding it only in update is cheaper than composing it on every project call, which would be the other obvious route. The projector then keeps a list of pushed transforms and runs the point (x, 0, z) through them, last pushed first, before its own matrix. A test should check that the identity quaternion with unit scale reduces to a pure translation, and that a 90-degree yaw maps the x axis where row-vector convention expects it. A mismatched pop would throw on an empty list. I still need to check that every write to position, rotation or scale is followed by update.